The find-password verification-code callback is written against a base class, a response type and a JSON helper whose names (`e.k.a.c.d_2`, `e.k.a.i.d_2`, `e.h.a.p`, and methods all called `a`) are unclear. That makes the code hard to read, check or extend.

The callback should instead use the HTTP library's ordinary string-callback base, its success hook and response accessor, and the usual JSON library, in the same way as the other request callbacks.

Behaviour must stay exactly the same:
- the same toasts
- the same "Status" failure check
- the same split by body length
- the same fields set on the activity

Today `FindPwdCodeCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `.a()` and parses with `new p().a(body, Class)`.

The logic itself is clear. A body equal to "Status" shows "获取失败". A body under 80 characters is parsed as `FindPwdCodeBean` and checked by `getStatus()==1`. Anything longer is parsed as `FindPassWordAddCodeBean` and checked through `getData().getSend_sms_forget_pass().getState()==1`. Success shows "验证码已发送".

The trouble is only the unclear names around that logic. The same pattern runs through the other callbacks (popup, live-studio auth, payment user, Alipay bind and code). So I'm moving them together onto the library types, rather than wrapping the odd classes in a local adapter, which would leave the unclear names in place.

Concretely, the class extends OkGo's `StringCallback` and overrides `onSuccess(Response<String>)`. It reads `body()` and uses `Gson.fromJson`. I assume `e.h.a.p` parses like Gson, so the mapping onto the beans should stay the same. It's worth confirming the bean field names still line up, especially the nested `send_sms_forget_pass.state`.

I keep the length threshold, the "Status" string compare, the early return in the short branch and both null checks untouched. `Gson.fromJson` returns null for an empty body, and the existing null checks cover that. A null body, though, would still throw at `equals`, just as before. Every place that constructs these callbacks and passes them to requests probably needs a look, so the new base type is accepted there.

A test should feed bodies into `onSuccess` and check the outcome:
- exactly "Status" shows the failure toast
- a short JSON with status 1 sets `findPwdCodeResult` and shows the sent toast
- a short JSON with another status shows the server's message
- a long nested JSON with state 1 sets `addCodeResult` and shows the sent toast
- a length right at 80 takes the nested branch